Across the fragments, calls to MileagePlusAPIV3 first store the returned Deferred in a throwaway local and await it on the next line. This adds noise and pointless names like deferredResponse. The call sites should read as one awaited expression, with behaviour unchanged.

In ButtonMerchantsFragment, both the offers load and the merchant click handler call MileagePlusAPIV3.buttonGetOffers. Each one assigns the Deferred to deferredResponse and calls await() on it immediately. Nothing else reads that variable. No work runs between creating the Deferred and awaiting it, so there is no concurrency to keep. Inlining the await keeps the same order: showProgress before the call, then the isActive check, then hideProgress. The fetchNewData = didGoToMerchantDetail argument stays as it is, and so does the (merchantId, true) argument. I am not switching to suspend functions or restructuring the scope. That would be a larger API change, and this is only about readability.

The same pattern appears in other fragments, so I apply it there too. Where the result is unused, as with vcnEnroll in one spot, I drop the binding entirely. Tests only need to confirm that the screens still load and that the lifecycle guards still run.